The camera screen never turns on continuous autofocus, and it holds the camera after its surface goes away. The parameter setup confuses flash with focus and never applies the changes. Preview should focus continuously where the device supports it. The camera should be freed once the surface is destroyed, so later screens or apps can open it.

In the camera setup, the code reads `getSupportedFlashModes()` and checks it for "continuous-picture", which is a focus mode, not a flash mode. So the check probably always fails. If it ever passed, it would call `setFlashMode` with a focus value. The rotation set on `parameters` is also lost, because the parameters object is never written back to the camera. I'll switch to `getSupportedFocusModes()` and `setFocusMode`, keep the null guard on the list, and finish with `camera2.setParameters(parameters)` so that both focus and rotation take effect.

`surfaceDestroyed` is empty, so the camera stays open after the surface goes away. Releasing it there with `releaseCamera()` fits, because `surfaceCreated` opens the camera again when the screen comes back. `releaseCamera` probably needs to handle a camera that is already null or released. The test should end a call, fire `surfaceDestroyed` on the activity, and assert that the shadow camera reports released.